The precinct-picking screen gets into a bad state when a user steps back through the hierarchy and then drills down again. Pages they had left can stay in the page stacks, so the wrong level is shown, or pages get out of step. A failed "9907" request leaves the window dimmed. Searching can also crash when an entry has no house list. Navigation should always show the level the user is on, the dim should clear on that failure, and search should skip empty entries.

The activity keeps four parallel stacks, gridViewList, viewList, srcDataList and tempDataList, plus currentPageIndex for the visible level. When a new level's data arrives, the code fills srcList and tempList from lstCache and appends them to the data stacks. It never checks whether entries already sit past currentPageIndex. If the user has gone back without those pages being popped, the new page lands after the old ones and the stacks drift apart. The delayed runnable that pops the last page also removes it with no guard. If the stacks were already trimmed, it can drop the current page or remove from an empty list.

I'll add a small helper that pops all four stacks together while gridViewList.size() is greater than currentPageIndex + 1. I call it just before appending new data, so the new page always sits right after the current one. Trimming in one place at append time is more robust than trying to pop precisely on each back action. I'll give the runnable an early return when gridViewList.size() <= currentPageIndex + 1, so it never removes the current page. This assumes the four lists stay the same length, which the helper keeps true.

Two small fixes go alongside. onHttpFailure already resets the window alpha for "2011" and "52", and "9907" needs the same reset, probably because it also dims on request. In the keyword search, a null House on an element of mPrecinctTotalList would throw in the for-each, so I skip it. Tests should cover going back then forward so the stack sizes equal currentPageIndex + 1, a delayed pop after trimming, a "9907" failure restoring alpha, and searching with null House entries.